The chat image toggle listener loads a received photo through an unreadable call, b.s.a_2.k0, so it is hard to tell what it does or follow it. The load should go through a clearly named shared image helper, as the project's other image callers are meant to.

Right now ChatImageToggleClickListener hides receivedImageDownload, shows receivedImageProgress, and then calls b.s.a_2.k0. It passes the receivedLayout context, message.getPhoto(), holder.receivedImage and a new ChatImageLoadCallback(holder, message). The behaviour itself is probably fine. The trouble is that b.s.a_2 is an opaque class, and its k0 and i0 methods tell a reader nothing. The retry listener, the user and search adapters, and ImageLoadCallback are all moving to AppHelpers (loadImageWithCallback, loadImage, isOnline), so this listener should call AppHelpers.loadImageWithCallback with exactly the same arguments.

I keep ChatImageLoadCallback and the visibility toggling as they are, and only change the helper call and its import. A test should check that tapping shows the progress view, hides the download view, and passes the message's photo URL and holder.receivedImage to the loader. It should also check that the callback still decides what shows once loading ends. Any leftover references to a_2 elsewhere still need a look.